Every settings widget in the pack (Location2, the WiFi, data and location tiles) carries its own copy of the check for whether any of the package's widgets are still placed. That check decides whether ConnectivityMonitorService keeps running. The copies can drift apart. One shared definition is wanted, so all the widgets agree on when the service is still needed.

Location2's areAnySettingsWidgetsActive gets the AppWidgetManager and walks installedProviders. It returns true if any provider in our package has a non-empty getAppWidgetIds array. Wifi2, Wifi3, Wifi4, Data2, Data3, Location3 and Location4 each have the same body, with the local variable named differently in some of them. All of them share ConnectivityMonitorService, so they all need the same answer. A fix to this logic would have to be made eight times, once in each class. I'll make each private method a one-line delegate to AppWidgetHelper.hasPlacedWidgets(context) in the applauncher package and add that import.

I'm keeping the private wrapper rather than editing every call site. The callers stay as they are, and the comments above some of the wrappers still read correctly. The AppWidgetManager import in Location2 is still used by onUpdate, so it stays. I haven't yet confirmed that hasPlacedWidgets keeps the exact semantics: only providers from our own package count, and an empty ID array means inactive. That needs a look. A test should pin down that the result is false when no instances are placed and true when any one provider in the package has an instance.